When a new post arrives while the user is on another home tab (for example the chat tab), the social tab shows no hint, so the post goes unnoticed. The social tab should show its hint in that case, and the hint should clear once the user switches back to the social tab.

The friend-circle fragment handles "action_new_post" in its receiver and calls mainActivity.showPostHint(true) only when !isShowing. That action is not in the receiver's intent filter, though, so the broadcast probably never reaches it. Even if it did, the home page switches tabs by hiding and showing fragments without pausing them. So when another tab is open, the fragment is hidden but is likely still "showing" as far as onResume/onPause are concerned, and the check fails. I'll register the action in the filter. I'll widen the condition to !isShowing || isHidden() rather than trying to keep isShowing in step with visibility, because other code may rely on its pause-based meaning.

The hint also has to clear on return to the tab. onResume won't run on a plain show, so onHiddenChanged(false) should call showPostHint(false) when mainActivity is showing. The existing forwarding to child fragments stays. The test should open tab 3, send the broadcast, settle, and assert that tab 0's tab_hint is VISIBLE. It then clicks tab 0 and asserts GONE.